The word-list tests, and the other quiz tests, press buttons by calling activity click handlers such as clickAddWord(null) directly. They never go through the real on-screen button, so a button that is missing, mislabelled or wired to the wrong handler would still pass. Tests should press the visible button the way a user does.

The word-list tests open the add-word screen with quiz.clickAddWord(null), save the form with form.clickSave(null), and open favourites with quiz.clickFavorite(null). Passing null as the View shows the tests bypass the layout altogether. The onClick wiring in XML, and whether the button shows the expected label, are never exercised. The chart, grammar and quiz tests call clickStats, clickGrammar and clickTTS in the same way, so the fix belongs in the shared AppDriver rather than in one test.

I'll add a helper to AppDriver that takes an activity and a string resource id. It searches the decor view with findViewsWithText for that text, asserts exactly one match, and calls performClick on it. Matching on the resource string avoids tying tests to view ids. Requiring exactly one match makes the test fail loudly if a label is missing or duplicated instead of tapping the wrong view. Each call site then uses its own label: add_word, save, favorite, stats, grammar, speak. The existing assertions, such as the toast text after saving and follow() landing on the right activity, stay as they are. Those assertions now also confirm the button wiring.